Several Robolectric test classes each keep a private copy of the same small helpers: a recursive view search, waiting for the next started activity, and opening a section from the downloaded event's home. These copies drift apart and make every new test harder to write. Gather them into the shared test base so every test uses one version.

Right now NotificationsSurveysTest has its own private generic find(View, Class) that walks ViewGroup children depth-first. MediaSectionsTest has nearly the same code, plus an Activity overload that throws when nothing matches, a nextStarted helper, and a home/openSection pair. EventsTest has an EditText-only search and repeats the wait loop that follow already contains. AgendaTest has a confirm helper for dialogs. Because each class holds its own copy, the versions already differ slightly.

I will move all of these into AppTestBase: nextStarted, which follow and followController then call; a protected home field with openSection; find; and dialog helpers. Then I will delete the local copies and the imports they leave unused. In this file that means Looper, View, ViewGroup and ValrerenContext, but I still need to check that nothing else in the file uses them. One thing to watch is that the shared find should return null from the View overload and keep the throwing behavior only for the Activity overload. EventsTest relies on the View version when it searches a dialog's decor view. The existing tests are the check here: they should pass unchanged.